After submitting a job through UNICORE, the job's EPR is only recorded if the follow-up request for queue and resource metadata succeeds. When that metadata step fails, the running job is left without a handle, so it cannot be tracked or managed. The EPR should always be stored once submission succeeds.

Right now the method submits the request via tss.submit(req), gets a JobClient back, and then enters the block that fetches the JobPropertiesDocument for metadata. Only inside that block, right after reading the job properties, does it call j.setJobEpr(jobClient.getEPR()), followed by the submission and termination times. That block is probably wrapped in error handling, because the metadata is extra information. So if getResourcePropertiesDocument() throws, or any step before setJobEpr fails, the job is already running on the server but our job object never learns its EPR. The EPR comes from the JobClient itself and does not depend on the properties document at all.

The fix is to set the EPR immediately after submit returns, outside the metadata section, and leave the property-derived fields where they are. A test should mock a JobClient whose properties lookup throws and check that the job still carries the EPR returned by getEPR().